The secret-house start screen no longer builds against the current shared fragment base and dialog helpers. It still reaches the hosting container through the old navigator reference, and its sibling screens are in the same state. I want the start fragment to use the host accessor the base now offers, so it builds again and behaves as before. That means the back button, theme editing, the owner check, the "house ongoing" dialogs and recording the room tag after create or join should all work as they do today. Without this, the whole house flow is broken.

SecretHouseStartFragment calls its host through `navigator?` throughout. It does this in onViewCreated to show the back button, in onBackButtonClick to pop to its own TAG, and in onThemeEditClick to push SecretHouseThemeEditFragment. It also does it in isHouseOwner to compare the house tag with the owner's mId. The create and join handlers pass `navigator` into HouseDialogs' ongoing and related dialogs, and call `containsTag` to record the room. The sibling fragments (First, Temporarily) use the same pattern, sometimes spelled `getNavigator()`. Alongside this, the loading-dialog calls in the base classes are moving to `dismissProgressDialog` and to `message`/`cancelable` parameters, and the generic type checks are gaining `<*>`. My reading is that the shared base API has moved on, and the way into the host is now `getContainer()`. I should confirm in SecretHouseBaseFragment that `getContainer()` returns the same nullable HouseFragmentNavigator-typed host that `navigator` did. If it does, this is a mechanical rename with no change in behaviour.

I considered keeping a `navigator` alias in the base class to avoid touching every call site. I'd rather not. The sibling fragments are being moved to `getContainer()` together, and two names for one thing invites drift. So every use in this fragment switches to `getContainer()?`, and I leave the class's generic parameter, HouseFragmentNavigator, as it is.

I need to keep the null semantics exact. Every call stays a safe call, so a detached fragment with no container still does nothing instead of crashing. isHouseOwner is the subtle case. When both the container and `houseOwner?.mId` are null, the equality is true, so the result depends only on the `rConvId` check. The existing comment about needing a non-empty rConvId stays accurate and should not change. The dialog calls take the container as a nullable argument, just as they took `navigator`. I still need to check that HouseDialogs' parameter type accepts whatever `getContainer()` returns. In the join path, `containsTag(rId)` keeps recording the requested rId and not the bean's room id. The create path keeps recording `bean?.houseInfo?.mRoomId`. That asymmetry is documented in a comment, and I am not touching it here.

Other code has to be checked for consistency with this. HouseDialogs' signatures need a look, and so does any other fragment in the house package that still calls `navigator` or `getNavigator()`. `hideLoadingDialog` is used here and lives in the base, which is already moving to `dismissProgressDialog`.

For tests, the build is the first check. Beyond that I'd want a few behaviours pinned down. isHouseOwner should return false when rConvId is empty, even for the owner. The back button should pop to TAG on the container. A successful join should record the requested rId, while a create should record the returned room id. And with no container attached, every one of these paths should be a silent no-op.